In the categories screen, the RecyclerView that lists TV categories is held in a local called tvChanelList. The name is misspelled, and it also suggests a channel list when the view is a category list. The intent extra "from_chan_cat" is read into a variable called returnModel, which says nothing about what it holds. These misleading names make the fragment harder to read next to the channel and favourites screens. Rename these locals so they say what they hold. The screen's behaviour must not change, including reopening the previous category after returning from the EPG.

The fragment finds recyclerview_cat_list and gives it a LinearLayoutManager and a CategoriesAdapter built from MyApplication's category list. It attaches a RecyclerTouchListener and a DividerItemDecoration, then checks the "from_chan_cat" extra for the exact value "back_from_epg" to reopen ChannelsCategoryActivity. All of this goes through a local named tvChanelList. That name is misspelled and points to channels, which is wrong for this screen. The extra is read into returnModel, which hides that it is just the origin marker the play and EPG screens set. The same cleanup is happening across the project: contact, play and main screens are getting names that match what they hold. This fragment should follow suit.

I am renaming the RecyclerView local to tvCategoryList and the string to fromChanCat, after the extra key it reads. I am not renaming the key itself. "from_chan_cat" is shared with other screens, and PlayActivity puts it with values like "fav". Changing it here alone would break the return path. The separate layoutManager field, which only supplies the divider orientation, also stays as it is. That code works, and changing it would go beyond a rename.

Both names are method locals, so nothing outside the fragment is affected. The one thing to get right is catching every use. The RecyclerTouchListener receives tvCategoryList as a constructor argument, next to the anonymous ClickListener, and the local is still final. The divider takes its context from the same view. The null check has to stay in front of equals, so a missing extra still does nothing. There is no logic to unit test. The checks are that the module compiles and a quick manual run: categories load, the spinner hides when items exist, tapping a row still opens the right category, and returning from the EPG still reopens the previously shown category.